When changing the motorcade join state fails, the switch on the motorcade management screen is flipped back, but that flip counts as a new user toggle and sends another join-state request to the server. When no state has been saved yet, the revert also picks the wrong position. A failed change should only restore the switch, silently and to the correct value.

Today onJoinStateError shows the failure toast and calls switch_btn.setChecked to restore the value stored under JOINMOTORCADESTATE. setChecked fires the checked-change listener. The listener only ignores the event when skipToggle is true, and skipToggle is probably false at that point, so the revert sends a fresh request. The read also uses decodeInt without a default. initData treats a missing value as 1 (per the comment I'm adding), so before any success has been stored the revert disagrees with what the screen showed at startup.

I'll reuse the existing skipToggle mechanism that initData already relies on, rather than detaching and reattaching the listener. The catch is that setChecked only fires if the value actually changes. If I set skipToggle to true unconditionally and the switch already holds the target value, the flag would stay set and swallow the user's next real toggle. So I set skipToggle to true only when the current checked state differs from the target. I'll also read with a default of 1 and update the field comment. A test should check that a failed request reverts the switch without sending a second request, that the next user toggle still reaches the server, and that a missing stored value reverts the switch to off.